The channel list request sets its retry backoff with a bare literal multiplier, and the main screen writes the same setting as a different literal. Readers cannot tell this means "Volley's default backoff". It should clearly state that intent and stay consistent with the main screen.

Right now the request in Channels uses a DefaultRetryPolicy with the default timeout, 5 retries and a backoff multiplier written as the integer 1. MainActivity does the same with 1.0f. Both comments say the timeout doubles on each retry. As I understand Volley, each retry adds the current timeout times the multiplier, so 1 doubles it. That matches the comments but is hard to see from a bare 1, and MainActivity's comment even has to explain it in brackets.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places instead of keeping the literal or adding a local constant, because the library's own name says "default backoff" directly. That constant is probably 1f, so timing shouldn't change, but I should confirm it before relying on that. The timeout and retry count stay as they are. A test would only need to check that the request's retry policy still reports the default backoff multiplier and the default timeout.